The launchers for third-party web applications pass their parameters as a general request-parameter type that uses key/value naming. These launchers need their own simple type for one name/value pair sent to a launched application. That pair should be the same in the query string and the request body, and the POST body should be built from it.

Today `PostRequestLauncher.launch` and `buildBody` take an `ImmutableList<RequestParameter>`. The body is built by collecting `getKey` and `getValue` into a map with `Collectors.toMap`, then joining the pairs with `&` and `=`. The GET launcher, `WebLaunchHandler.addParameters`, `getParameters` and the `RequestLauncher` interface all use that same type. So I can't change the POST side alone. The interface signature, its javadoc, the GET launcher and the handler's helpers have to move together, or nothing compiles. Subclasses that override `getParameters`, and any code that builds these lists, probably need updating too, and I still need to check them.

I'm replacing the type rather than adapting to it. The launch code only needs an immutable name and value pair, and keeping its own small class separates it from wherever `RequestParameter` is used elsewhere. In `buildBody` only the types and accessors change. How repeated names and pair order are handled stays as it is. A test should check that pairs (a,1),(b,2) give a body containing `a=1` and `b=2` joined by `&`. It should also check that the GET path adds each name and value to the builder.